When a visitor opens an exhibitor's details and sends a meeting request or a message, the payload names the recipient visitor by a bare id. The message's own sender is already written as a nested object with an id, so a single message mixes two shapes. The recipient reference should use the same object shape as the sender. A message sent this way should also come back through live sync and land in the local messages table with the right subject, sender and recipient, so the app shows what the user just sent.

Right now ComposeActivity builds the meeting JSON with VISITORS as a JSONArray holding the raw mVisitorId. It builds the message JSON with TO_VISITOR set to mVisitorId directly. The test's expected payload shows the sender going out as "fromVisitor":{"id":7001} and the meeting owner as "visitor":7001, so the outgoing references are inconsistent. The server probably keeps these records as they arrive. When the message then comes back through sync, the parsing side probably expects the object form for visitor references, so a bare toVisitor is likely to be dropped or misread. That parsing still needs a look, but whatever shape the server echoes back is what the local store has to read.

The fix belongs where the payload is built. I wrap the recipient as an object with an "id" key, both in the meetings visitors array and in toVisitor. I could instead teach the sync parser to accept bare numbers as well, but that leaves the client producing two shapes for the same kind of reference and hides the mismatch rather than removing it. Matching the shape already used for fromVisitor keeps one convention. I am not touching the meeting's "visitor":7001 field, since the test still expects it as a plain number.

The existing J2 test in DetailsActionsTest only matched the kept JSON with regexes. Those regexes have to change to the nested form, "visitors":[{"id":7002}] for the meeting and "toVisitor":{"id":7002} for the message, or the test will fail against the new payload. Regex checks alone do not prove the round trip, though. After the two compose calls, I take the next started service from the Robolectric application shadow and assume it is the live-sync intent. I drive LiveSyncService through Robolectric.buildIntentService and handleIntent. Then I query the messages table through DataStoreSingleton's readable database.

The test should assert exactly one row in messages, not just that one exists, so that duplicates or leftovers would fail it. It should also assert that subject, fromVisitor and toVisitor read back as "Prices|7001|7002". Reading both visitor columns as longs checks that the nested object references were turned into plain ids in the store. The cursor gets closed afterwards. One edge case is whether the next started service really is the sync request and not something else. If that ordering turns out fragile, I will need to check which services compose starts.